The test class for setting a ringtone from a remote sound has two helpers that do almost the same thing. One polls until the default of a ringtone type equals an expected URI, the other polls until a toast appears. Each repeats the same loop of sleeping and idling the main looper, and each returns the value it was waiting for. That duplication makes it awkward to wait on any other condition the download might produce. I want a single way to wait for an arbitrary condition while the main looper runs, so the tests stay short and new waits are easy to add.

Right now SetRingtoneTest has awaitDefault(type, expected) and awaitToast(). Both run up to 500 iterations of Thread.sleep(10) followed by AppStart.idle(10). The difference is only the stop condition: awaitDefault compares expected with defaultUri(type), and awaitToast checks that ShadowToast.getTextOfLatestToast() is non-null. Each then returns the observed value so the caller can put it straight into assertEquals. The loop and its bound are copied, and a third condition would mean a third copy.

The obvious fix is to pull the loop out and make the condition a parameter. A java.util.function.BooleanSupplier fits well: it's a primitive boolean supplier with no boxing, and lambdas at the call sites read clearly. The helper doesn't touch instance state, so it can be static. I'll call it await and have it return void. I did think about having it take a Supplier<T> plus a predicate and return the value, which would keep the single-line assertions. But that makes the signature heavier for little gain. Calling the observed value again in the assertion is cheap: defaultUri and getTextOfLatestToast only read state. It also keeps "wait until" apart from "check what we got".

I'll update the comment to say the helper runs the main looper until the condition holds, and to give the upper bound. That bound is 500 iterations of at least 10 ms each, so roughly 5 s. It's not exact, because idle time adds to it.

For edge cases: on timeout the old helpers returned whatever value they last saw, and the assertion failed with a useful message. The new shape has to behave the same way. await must return quietly when the limit is reached, not throw. The assertEquals that follows then reports the actual URI or toast text, or null. If the condition is already true on entry, the loop runs zero times, which matches the old behaviour. As in the old helpers, the value read for the assertion comes after the last poll rather than from it. For these monotonic conditions, a default being set or a toast being shown, that shouldn't matter.

The call sites become a lambda passed to await followed by the assertion. There are three kinds to update. The ringtone download waits on TYPE_RINGTONE. The failing-server cases wait for a toast and expect "Failed to set ringtone", once after setNotif and once after setContact. The Animal Ringtone subfolder case waits on TYPE_NOTIFICATION. Captured variables like expected are effectively final, so the lambdas compile. The BooleanSupplier import has to be added. Nothing outside this test class uses these private helpers, so the change should stay local.

This is a pure refactor, so the test doesn't need new assertions. What it should pin down stays the same. The downloaded file's content URI becomes the default, and its bytes match bestrap_ringtone5.mp3. A failed download shows the toast, leaves the notification default null and leaves no "Remote Tone.mp3" behind. The contact path starts no activity on failure. Running the class before and after should give the same results, and a deliberately wrong expectation should still produce a readable failure rather than a hang.